When a toolbar button's long-press drag gesture ends in a cancel rather than a release, the button stays stuck in long-pressed mode. Every later touch keeps going to the long-press listener. A cancelled gesture should reset the button the same way a normal release does, so later taps behave normally.

In onTouchEvent, while longPressed is set and the event is non-null, every event goes to longPressTouchListener. The flag clears only when event.action equals ACTION_UP, and the doc comment even says that a gesture ending in ACTION_CANCEL leaves it set. A gesture can be cancelled when a parent intercepts the touch or the view is detached mid-drag. If that happens, the stale flag sends the next, unrelated gesture to the drag listener. I'll treat ACTION_CANCEL as a terminal event alongside ACTION_UP and update the comment to match.

The listener still receives the cancel event before the flag clears, so it can clean up its own drag state. Comparing event.action directly is fine for these two single-pointer actions. A test should send a long press, then ACTION_CANCEL, then a fresh ACTION_DOWN, and check that the listener does not receive the new gesture.